The sign-in page inside the in-app WebView includes special `webview://open?...` links. These are meant to reopen the current sign-in page in the user's browser with the link's query applied. For example, they switch `thirdp_auth` to true so third-party login works outside the app. The app needs to honour these links and hand the adjusted page to an external browser instead of trying to load them in place.

The test needs a sign-in flow opened through `WebViewManager(AuthType.login).openUrl`, which starts `AsicsIdActivity` with its `R.id.webView`. When the page offers a `webview://open` link, the WebView client's `shouldOverrideUrlLoading` has to consume it by returning true. It then starts an outside activity for an https URL built from the page currently shown, and the link's own query is merged in. The production side of this still needs checking. I suspect the current client either lets such a link through or drops it, which is the gap to close.

Merging is the key decision. Keys from the link replace matching keys on the page in place, so `thirdp_auth=false` becomes `true` in its original position. New keys like `lang` are appended, and unrelated ones like `client` stay. The test should pin that exact resulting string. For resolution to succeed, it must register a browser for https VIEW intents and set the current URL through WebView history.